Tapping a notification card twice in quick succession, before the list has been laid out again after the first tap removed the item, makes the launcher misbehave or crash. A second tap on a card that is already gone should simply do nothing.

The click listener looks up the tapped item with holder.getAdapterPosition() when the click happens. It sends the pendingIntent if there is one, and for clearable items it calls getAdapterPosition() again to remove the entry, then calls notifyDataSetChanged(). After notifyDataSetChanged() and before the next layout pass, the holder has no position, so getAdapterPosition() returns RecyclerView.NO_POSITION (-1). A second tap in that window calls notifications.get(-1), which throws out of bounds before the try block is even reached. The lookup also repeats between get and remove, which invites the two calls to disagree.

I'll read the position once into a local, return early when it equals NO_POSITION, and use that same value for both the get and the remove. I'm choosing this over wrapping the lookup in the existing try/catch, because dropping a tap on a card that no longer exists is the intended behaviour, not an error. The test should click the card twice without idling and check that the media list ends up empty with no exception.